The shared single-input onboarding base fragment and the onboarding view model have a reworked API, so the phone step no longer compiles against them. The phone screen should build again and behave as before: same title and label, unmasked number saved, then on to the income step.

Right now OnboardingPhoneFragment overrides getScreenSetup() as a function. In onNextButtonClick it reads textUnmasked as a property and calls actViewModel.setPhone(phone = ...). The base class now expects a screenSetup property instead of the override function, and it exposes the unmasked text through getTextUnmasked(). setPhone also names its parameter unmaskedPhone. None of the three old call shapes fit anymore. I'll override screenSetup with a custom getter rather than a plain initialized val. The ScreenSetup is built from getString, which needs an attached context, so an initializer run at construction would resolve too early. A getter keeps the old per-call timing.

The behaviour stays the same. The unmasked text is still what gets stored, not the formatted value, and navigation still goes to OnboardingIncomeFragment. The sibling fragments need the same rewrite, for example the mothers-name, income, name and email screens. A test should check that a next click passes the unmasked digits to setPhone and then navigates to the income step, and that screenSetup returns the phone title and label strings.